The organisation screens misbehave when no team is loaded. Opening the department screen, the staff screen, or the public-car list and tapping "add car" should still work with a null global team, and the department settings entry should stay hidden. These screens can be reached before team data arrives.

Today DptControlActivity, YgControlActivity and YgCarControlActivity probably read AppHelper.getInstance()'s global team directly when they set up their views. The department screen probably decides whether to show R.id.dpt_setting from that team, and the add-car handler in the car list probably reads team fields too. When the global team is null, each of these paths probably dereferences it. I need to check every reader of the global team in these activities and guard it. A null team should act like "no permission": dpt_setting goes to GONE rather than the screen failing. Add-car should not crash.

I prefer guarding at each read over pushing a placeholder team into AppHelper. A placeholder would hide the missing state from other code that depends on it. The TeamTest case should set the team to null and assert that dpt_setting is View.GONE. It should open YgControlActivity and click add_car on the TYPE_PUBLIC car list. Passing means no exception is thrown.